When percent mode for weights is on, the grade dialog still reads and shows the weight as a plain factor. Typing 50 stores a weight of 50 instead of 0.5, and editing a grade shows 0.5 where 50 is expected. The dialog should use percent, as the grade screen does.

At the moment, NoteDialog fills etGewichtung with editNote.gewichtung.toString() when it edits an existing grade. When the dialog is confirmed, it parses the field straight into newNoteWeight. Storage.Einstellungen.gewichtung_prozente is never checked, so in percent mode the dialog disagrees with the grade screen. A user who enters 50 ends up with a weight 100 times too large. I will keep the stored weight as a factor and convert only at the dialog's edge. When the flag is set, I multiply by 100.0 before displaying and divide by 100.0 after parsing. That leaves the model and the averaging untouched.

The display uses String.valueOf on the ternary, so a factor of 0.5 shows as "50.0", which is acceptable. Some factors multiplied by 100 may show floating-point noise in the text. The parse path still throws on bad input as it does now. Other entry points, such as the quick-grade dialog used from the main list, probably go through this class, but I should check. A test should set the flag, enter 50 through the quick-grade dialog, and assert that the stored weight is 0.5.